Data source usernames and passwords are always encrypted and decrypted with druid's built-in default key. Operators want to use their own RSA key pair instead, set through `nebula.datasource.private-key` and `nebula.datasource.public-key`. When neither is set, the default key should still apply, so existing setups keep working.

Right now `AppDataSourceServiceImpl` calls the one-argument `ConfigTools.encrypt` on create and on update. `DecryptDruidSource` calls the one-argument `ConfigTools.decrypt` in its setters. Both therefore use druid's default key and cannot be configured. I plan to inject an optional private key into the service through `@Value`, defaulting to null, and use it for all four encrypt calls. The pool side needs the matching public key. `DecryptDruidSource` is created with `new` inside `RequestAppDataSourceEventAdapter` rather than managed by Spring. So I will inject the public key into the adapter and pass it through a constructor. `decrypt` then becomes an instance method that uses that key.

The edge case is a missing property. I rely on druid falling back to its default key when the key argument is null, and I should confirm that. Rows that were encrypted earlier under the default key probably will not decrypt once a custom pair is configured, so switching keys likely means re-saving those credentials. For the test, checking that the stored password differs from "platform" is too weak. It should decrypt the stored value with the configured public key and get "platform" back. That means the test setup needs the key pair and a public key constant.